Right-clicking to go back after death takes the player to the saved X, Y and Z, but in the world they are standing in now. Someone who died in the nether and respawned in the overworld lands at the wrong place. The return should go to the world where the death happened.

Right now the player listener builds the target from player.getLocation() and overwrites only X, Y and Z with the saved integers. The stored entry has no world, so the current world carries over. That is harmless while the player stays in one world, but wrong after dying in another dimension. The fix needs both sides: the entity listener also has to save playerLocation.getWorld().getName() under a World key next to X, Y, Z and Allow. The player listener then reads that name and calls setWorld on the location. I keep starting from the player's own location so yaw and pitch survive.

Entries written before this change have no World key. For those I pass the current world's name as the default to getString, so old data acts as it does today. One case still needs a look: if a saved world name no longer resolves, getWorld probably returns null. The tests should check that the teleport message now names the world, and that a death in "nether" sends the player back there. The saved YAML should now include the World line.